The oil filter popup talks to its list adapters through short, unclear names: a listener type `h` with a method `g`, plus `y()` and `t0()` on the adapters. These do not match the item-click interface and data methods of the quick-adapter library, which other screens in the app already implement (for example `BaseQuickAdapter.OnItemClickListener`). The popup should use the library's normal public API, so that it builds against the same adapter library as the rest of the app. The three single-choice filter groups must keep working exactly as they do now: toggling items, confirming, resetting and clearing.

The popup holds three list groups, each backed by a quick adapter. Each group has an item-click listener that enforces a single choice. The tapped item's `isChecked` flips and every other item in that group is unchecked. `selectedOne`, `selectedTwo` or `selectedThree` then points at the live item, or at a fresh empty `FilterItemModel` when the tap unchecks it. The setters `setGroupOne`, `setGroupTwo` and `setGroupThree` hand a list to the adapter and keep a copy in `savedOne`, `savedTwo` and `savedThree`. Confirm snapshots the adapters' current data. Clear unchecks everything, re-snapshots and notifies. The restore path loads copies of the snapshots back into the adapters and rebuilds the selections from whatever is checked.

All of this goes through the names `BaseQuickAdapter.h`, `g(...)`, `y()` and `t0(...)`. What these are is unclear from the code, and they are not the adapter library's public API. The new screens in the project implement `BaseQuickAdapter.OnItemClickListener`, and one of them also implements `RequestLoadMoreListener`. A sibling popup (`PolicyPopup`) is getting the same treatment. So the project is settling on the standard names, and this file probably will not compile against that adapter until it follows.

I will map each call to its library counterpart. The listener type becomes `OnItemClickListener` with `onItemClick(adapter, view, position)`, the data accessor becomes `getData()`, and the list replacement becomes `setNewData(...)`. Keeping the `@Override` on `onItemClick` matters, because it makes the compiler confirm that the method really overrides the interface. Otherwise clicks could silently stop firing. I considered a thin subclass or helper that keeps the short names and forwards to the library, which would make the edit smaller. But that keeps an odd vocabulary alive and diverges from the other screens, so a direct rename is cleaner. No logic changes: loop bounds, the toggle, the notify calls and the snapshot handling all stay as they are.

The semantics I rely on need a careful look. `getData()` must return the adapter's live list, not a copy. The click handlers and the clear path mutate `isChecked` on those items, and `selectedOne` and its siblings are meant to reference the live objects. `setNewData` must store the given list and refresh. In `setGroupOne` the adapter then shares the caller's list while `savedOne` is an independent copy. In the restore path the adapter gets a copy, so toggles during a session do not touch the snapshot until confirm. If `setNewData` behaved differently from what the old call did, for instance by copying or by not resetting load-more state in the same way, the snapshot logic would shift. I should check that against the library version in use.

Beyond this file, `PolicyPopup` needs the same renames. Any other popup or adapter user still calling the short names needs a look too. That is a project-wide search for `.y()`, `.t0(` and `BaseQuickAdapter.h` before building.

A test should pin down the behaviour, not the names:
- Tapping an item in a group checks it and unchecks the others.
- Tapping it again unchecks it and leaves an empty selection.
- Confirm saves the current checks, and a later restore brings them back without sharing objects with the snapshot.
- Clear unchecks all three groups and empties the selections.
- `setGroupOne`, `setGroupTwo` and `setGroupThree` display the given data.